The comment reply screen has three problems. It crashes when a comment has no user attached. It keeps showing old replies when the server returns an empty reply list. And a network request that is still running keeps going after the screen is closed. The screen should show a comment without a name when no user exists, always show the current reply list, and stop pending work when it goes away.

Right now setUpComment calls comment.getUser().getName() before any null check. Its own doc comment says it needs a user. A comment with no user, whether it came with the intent or arrived from the server once comment is null, throws a NullPointerException. I'll add a getUser() null check at the front of the existing condition, so customer_name just stays unset, and I'll update the doc comment to say so. In the reply-loading callback, commentsList.clear() always runs, but productCommentReplyAdapter.notifyDataSetChanged() only runs inside the non-empty branch. So when the response has no comments, the adapter still thinks it holds the old rows. The list underneath is already empty, which risks stale rows or an inconsistency crash. Moving the notify call out of that branch so it runs after every clear fixes both cases. That is simpler than adding a second notify in an else branch.

For the lifecycle problem, I'll add onDestroy and unsubscribe subscription when it is non-null and still subscribed, then call super. Without this, the callback can touch views and the adapter after the activity is gone. Tests should cover a comment with a null user, an empty comments response after a non-empty one (the adapter count should drop to zero), and destroying the activity mid-request.